The language selection screen holds its list of available languages in a public, late-initialized class property, even though the list is only needed while the screen is being set up. Keep the list scoped to setup so the screen exposes no uninitialized mutable state.

Right now LanguageScreen declares `lateinit var languages: List<LanguageModel>` as a public member. onCreate assigns it from string resources and drawables via getString, since resources aren't usable before then. The selection callback, onLanguageSelected, works with the model and position it is passed and tracks languagePosition, selectedLanguage and languageCode on their own. So the property is probably only read inside onCreate. Keeping it as a lateinit var adds a field that could throw if something touched it before onCreate, and it invites outside mutation for no gain.

I'll drop the property and make `languages` a local val in onCreate, built from the same entries. Before that I need to search the rest of the class for any other read of `languages`, for example a click handler that indexes by languagePosition. If one exists, it has to use the adapter or the passed model instead. Behavior should not change, so a test only needs to check that the list still shows the same entries and that selecting one still updates the tracked code.